The car add and edit screen still calls the charger's old add-car and update-car methods, which probably no longer exist under those names. Adding a new car and saving edits to an existing one must keep working against the charger interface the app now uses.

Right now, when the user is not editing, AddCarActivity passes the new ModelInfo to `this.box.addCar` with a ResultCallback2<Boolean> that checks the task result for an exception. When editing, it copies the existing car's id onto the model with `setCarId` and calls `this.box.updateCar` with a null callback. The same set of changes moves CarsListActivity's garage and remove calls to `updateName` and `deleteEntry`, so the charger's car operations are probably being renamed across the board. The matching calls here are `sendCommand` for adding and `runCommandAsync` for updating. I am only swapping the method names. The arguments, the callback and its exception handling, the `setCarId` step before an update, and the phase-event logic after it all stay as they are.

A test should add a car through the screen and check that the unit's car list grows by one. It should also save an edit and confirm the existing car's id is kept. `CarsTest` already seeds cars with `sendCommand`, the same way this screen sends them.